The favorites helper opens its "Favorite" preferences store in four places by passing a bare 0 as the mode. Only one of those calls has a comment saying that 0 means private mode. A reader has to know the Android constant value to understand the other three. The wanted result is that each access states its private mode by name and behaves exactly as it does now. This fits a wider cleanup that is replacing magic values across the app.

Every method in SharedPreferencesManager calls context.getSharedPreferences("Favorite", 0): getFavIdsInArray, putRecipeIdInSharedPrefs, removeRecipeIdFromSharedPrefs and isRecipeIdInFavSharedPrefs. Only the first has the comment "Mode 0 is MODE_PRIVATE". The other three leave the reader to guess. The literal works, but it is a magic number. Elsewhere in the same cleanup, MainActivity is moving to named values such as ResponseCode.SUCCESS and Keys.ADVICE, so this class stands out.

The fix is to pass Context.MODE_PRIVATE at each call site. Context.MODE_PRIVATE is the platform constant whose value is 0, so the store opened and its contents are unchanged. The comment on the first method then adds nothing, and I delete it. I could pull the repeated getSharedPreferences call into one private helper, and the code does invite that. I keep this change to the mode argument so it stays trivially reviewable, though. The "Favorite" name is repeated four times too, and it could later move into a constant alongside KEY_FAV_RECIPES. The class already uses Context for its field, so Context should already be imported, but I'll confirm that when compiling.

No edge cases change, because the constant and the literal are the same value. The existing split-on-semicolon behaviour and the duplicate-append behaviour stay as they are. A test only needs to confirm that favorites written before the change are still read afterwards. A simple one: put an id, check that isRecipeIdInFavSharedPrefs returns true, remove the id, and check that it returns false.